The more tab's money transfer quick actions layout carries a "Delegate" prefix in its name, so its generated view binding does too. That no longer matches how we want these layouts named. Drop the prefix, and keep every place that uses the binding compiling and in agreement.

Today MoneyTransferQuickActionsBinder casts the holder's binding to DelegateMoneyTransferQuickActionsMoreTabBinding. It then uses the item flags to toggle each action view, and hidden views go GONE. MoneyTransferQuickActionsSetup makes the same cast to wire the debounced clicks. MoneyTransferQuickActionsInflate produces that type through the generated inflate. The class name comes from the layout resource name, so the layout is probably renamed to drop the prefix. Once that happens the old binding class stops existing, and all three files must switch to MoneyTransferQuickActionsMoreTabBinding together. If they disagree, the build breaks, or a cast throws the ClassCastException noted in the binder's comment.

A typealias keeping the old name would cost less, but it would preserve the very naming we are trying to remove. So I rename the references directly. The adapter delegate definition, tests and any other uses of the old layout or binding name still need a look. A test should inflate through MoneyTransferQuickActionsInflate, run Setup and Binder on that holder without a cast failure, and check that each flag shows or hides exactly its own action view.